The item-click callback interface names its first int parameter View. That shadows the android View class inside every implementation, and the name misleads readers, since the value is an id and not a view. The test screen and its adapter also carry a stray temp variable and a misleading parameter name. This is a naming cleanup with no change in behaviour.

SCOnItemClickListener declares OnItemClickListener and OnItemLongClickListener with a first parameter called View. Inside TestActivity's anonymous listener, that int hides the View type, and the same activity uses View.OnClickListener for the toolbar. So the name is confusing at best and ready to break an edit later. I'm renaming it to viewId in the interface and in TestActivity's overrides. Parameter names don't affect overriding, so the other implementors across the project still compile. I should still probably look at them, in case any of them read the parameter or want the same rename for consistency.

While I'm in TestActivity, the local notckey is used only to set lp.topMargin, so I'll assign ImmersionBar.getStatusBarHeight(this) directly. The ClassCastException risk on the ConstraintLayout cast stays as it is. In TestRvAdapter, onHolder names its item buyRecordBean, which looks left over from elsewhere, so it becomes item. The null check and the text format keep their meaning. Nothing here changes runtime behaviour, so a check that it compiles and that clicking a row still shows the error toast is enough.